The test that opens another user's profile only checks that the follow button is visible and reads "Follow". It never checks whether the level badge on that profile is legible. If the badge's digits end up in a colour too close to the badge's own artwork, users cannot read their level, and no test would catch it. I want the profile test to also assert that the level number stands out against the badge image it sits on. A similar legibility check is being added to the room gift-challenge test.

Today profileShowsAnotherUsersInfo signs in on a new phone and opens another user's profile. It asserts on tv_contact: it must be shown, and its text must equal the follow string. The level badge inside layout_tags is never looked at. So a badge whose tvLevel text colour blends into its layoutBackground image would pass unnoticed.

To judge legibility I compare the text's current colour with a representative colour of the badge art. RoomFunTest.reads seems to be the shared contrast check, and StartTest.colour seems to reduce a drawable to one colour. I reuse both rather than writing a new contrast routine here, so the room tests and this one apply the same judgement. Reducing a drawable to a colour probably needs real pixels, which is why I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The gift-challenge test does the same for its pile art. I scope the annotation to this one test so the rest of the class keeps its current graphics mode.

The badge may be inflated or populated after the profile's user data loads, so I don't read it right away. I use TestSession.waitFor, advancing frames until tvLevel exists under layout_tags and is shown. Only then do I read its text colour and the drawable of the layoutBackground ImageView. An edge case is a null or non-bitmap drawable; StartTest.colour presumably handles whatever the badge supplies, but that still needs a look. The test should pin down that, once the badge is visible, the level text's colour reads against the badge art's colour. It keeps the existing follow-button assertions unchanged.